The login tests for the TNP app build the login screen and its EULA pop-up on their own and hand each activity result across by hand. That checks each screen in isolation, but nothing checks what a user actually goes through. The wanted tests start the app the way the README starts it, on its login screen, and tap through it. Logging in and accepting the EULA must end on the map. Demo mode plus the EULA must also end on the map, with the demo trip recording. Without that, a broken link between screens goes unnoticed.

Today the EULA test in LoginTnpTest builds LoginTNPActivity with Robolectric and logs in through a helper. It reads the started-for-result intent, checks that its request code and display mode are POP_EULA, and then builds LoginPopUpsActivity from that intent. It clicks btn_eula_ok and checks the pop-up's result code, then feeds RESULT_OK back into the login screen with receiveResult and checks that the login finishes. The decline test does the same for the demo path: it calls doDemo(null), reads the POP_EULA_DEMO request, and fakes the result. Every hand-off between screens is faked by the test, so a wrong request code, a result that goes nowhere, or a map that never opens would still pass.

LaunchApp already does this following. It starts the launcher activity, passes results back to the screen that asked for them, and lets click take an id name, an exact text, or "id=text" for typing. So I keep a small start() helper in the test. It sets show to false so nothing is printed, asserts that start() returns a LoginTNPActivity, and hands back the launcher. In the login test I type edit_username and edit_password, tap login_button, and take the top activity as the LoginPopUpsActivity. I check its DISPLAY_MODE extra and the eula.html URL in disclaim_text, and that the user is logged in. Then I tap btn_eula_ok. The login closes and the start's what's-new page is on top, so I tap close_button and expect MapTNPActivity on top. The preference checks stay: DISPLAY_EULA_FOR_ranger is false, DEMO_MODE is false, and the object prefix is ranger. They now read the prefs through the pop-up's context, since there is no separate screen variable any more.

The demo half moves out of the decline test into its own test. That leaves decliningTheEulaLogsOut as the direct-screen check it still is: the password is cleared and there is no EULA flag for surveyor. The new demo test taps the "Demo mode" text, checks that the pop-up's display mode is POP_EULA, accepts it, and closes what's new. The map on top must have DEMO_MODE set, a map cache of at least 10485760 bytes, and no prompt for login. It also pins what the old test never reached: the application's recording trip is named R.string.my_project, and its id is stored as DEMO_TRIP_ID. The old test reset DEMO_MODE by hand at the end. Before I drop that reset I want to check that prefs are cleared between tests, which is probably so under Robolectric.

LaunchApp needs a few things for this. start() now declares Exception, so the helper throws Exception too. Its doc gains the rule that a screen without history closes once another covers it. This probably matters for the login screen giving way to the map. Click also learns list items, which other flows may need.

Several tests open the map cache provider by hand because Robolectric starts providers on first use. Opening the map from the start probably needs that provider to come up with the app, as it does on a device. So those manual acquireContentProviderClient calls should go, with the app side handling it; that part still needs a look.

The BP login test gets the same treatment. It starts on LoginRegisterActivity, taps "Log in", is refused with a wrong password, logs in with the right one, and ends on MainPageActivity after close_button. Skip stays a direct-screen check there.